The call sites in ChatEventHandler still use single-letter member names: SemanticsProperties.a, the receiver's a(...), the registry's a(...) and the view work's c(). These members now carry descriptive names elsewhere in the project, so the handler needs to follow them or it stops compiling. Beyond the build, the single letters hide intent. Someone reading a registration block or a cancellation path cannot tell what is happening without jumping to the definitions. I want these call sites to read clearly, using the descriptive names, with no change in what the handler does at runtime.

ChatEventHandler is a Function1 whose invoke switches on a case number. Case 16 takes the properties array from SemanticsProperties.a and calls a(SemanticsKeys.y, Unit.INSTANCE) on the SemanticsPropertyReceiver. The registration case builds four SingleInstanceFactory instances. Each wraps a DefinitionBinding with the default namespace and Singleton scope, differs only in class and mapper id, and is passed to registry.a. Case 26 pulls pendingWork off a MessageListViewModel, casts it to CancellableViewWork when it is non-null, and calls c().

These opaque members have been given descriptive names: properties for the array, set for the receiver's key/value write, indexPrimaryType for the registry entry point, and cancel for stopping the view work. Since the declarations change in other files, this file has to be updated alongside them or it won't build. The semantics should carry over one-for-one.

I'm only renaming at the call sites. I'm not rewriting any logic. The null check on pendingWork, the cast to CancellableViewWork, the mapper ids, the Singleton scope, the default namespace and the Unit.INSTANCE returns all stay exactly as they are. I'm also not folding the four nearly identical registrations into a loop, even though the shared arguments invite it. That is a separate refactor, and it would blur a rename that should stay easy to review. The name indexPrimaryType hints that the registry may index secondary types through another path. I should check that this rename doesn't collide with an existing overload on the registry taking a SingleInstanceFactory.

Other callers of the renamed members throughout the project need the same update, and I should search for any remaining uses of the old names before building. A compile is the main check here. Beyond that, a test should pin down three things. Case 16 sets SemanticsKeys.y to Unit on the receiver. The registration case leaves UserRepository, ConfigSource and ServiceKey, plus the first class, resolvable as singletons in the default namespace. Case 26 calls cancel exactly once when pendingWork is present and does nothing when it is null.